The main window assumes Windows paths. When a project is opened or saved, the folder it came from is remembered only if the path uses backslashes. On Linux or macOS that folder is silently forgotten. Overwriting a project there also fails to clear the old result files that sit beside it. The examples dialog points at "Exemples\", which is not a real folder on those systems. Opening, saving and browsing examples should behave the same on every platform. Also, asking the main window for a result panel of a given type should return that type directly, so callers need no cast.

When a file is chosen for opening or saving, MainFrame takes the absolute path and cuts it at `lastIndexOf("\\")` to get the parent folder, then hands that to `_manager.setRepertoireOuverture`. On Windows this works. On a system that uses "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws. An empty catch block swallows the exception, so the last folder is simply never remembered. The overwrite branch of save is worse. It cuts `rep` at the last backslash to find the project's folder, throws for the same reason, and so never reaches the step that empties the uppercase result directory next to the `.fxp` file. Oddly, the very next line already uses `File.separator` to extract the file name, so the code mixes the two conventions.

The direct fix is to use `File.separator` in all three places. On Windows it is "\\", so behaviour there is exactly as before. Elsewhere it is "/", which matches what `getAbsolutePath` returns. I could rewrite these spots with `getParentFile()`, which would be cleaner. But swapping the separator keeps the rest of each expression identical and makes the overwrite logic consistent with the line that follows it. The surrounding try/catch stays. A path with no separator at all still throws and is still ignored. A file at the filesystem root gives index 0 and an empty folder string, unlike a drive-root file on Windows, which gives the drive letter and colon. The examples dialog gets the same treatment: `new File("Exemples\\")` becomes `new File("Exemples")`. On Unix the trailing backslash becomes part of the name and points nowhere, while on Windows the plain name resolves to the same folder.

`getResultPanel` currently returns a bare `ResultPanel`. Callers that want a specific panel, probably to reach typed methods such as the various `getCurvePrintShot` variants, must cast the result themselves. Making the method generic over `T extends ResultPanel`, taking `Class<T>` and returning `T`, moves that cast inside. The cast is unchecked because of erasure. It relies on the method having just replaced the panel when its class does not match the one requested, so I should re-read that check to make sure a caller cannot receive a panel of the wrong type. The existing behaviour when no module or project is set is unchanged. Call sites that cast today still compile, and I can drop their casts as I go.

Other code that builds paths with a literal backslash probably exists too, and I should search for it. That search covers the manager's handling of the remembered folder and any reading of resource or example paths.

For tests, I want three checks on a "/" system. Opening a file should record its parent folder. Saving should do the same. Overwriting an existing project should empty the matching uppercase directory beside it. On Windows the remembered folder should be unchanged from before. The examples dialog should start inside the "Exemples" folder. And `getResultPanel(SomePanel.class)` should return an instance of that class both when it is already current and when it has just been replaced.